The `contract` DSL entry point's builder parameter is typed with an unclear, unreadable generic argument that is pulled in through an odd import. It should take a plain consumer of `BuilderScope` that returns `Unit`, so the signature is readable and matches what a lambda builder produces.

Right now `contract` takes a `Consumer2<in BuilderScope, X>`, where X is an oddly named type imported from the `kotlin` package. The function body is empty and the comment says the builder is never invoked, so nothing depends on what that second type argument is beyond call sites type-checking. A builder lambda passed here produces no meaningful value, so `Unit` is the natural result type. Keeping an opaque type forces every caller to satisfy an unclear constraint, and the import ties this file to a symbol whose purpose is unclear.

I'll replace the second argument with `Unit` and drop the import, keeping the annotations (`@SinceKotlin("1.3")`, `@ExperimentalContracts`, `@ContractsDsl`, `@InlineOnly`) and the private inline modifier unchanged. I still need to check whether other places reference that odd type and whether it can go away, and that `Consumer2` is declared with a second type parameter that accepts `Unit`. A test should confirm a simple lambda builder compiles against `contract` and that calling it does nothing.